The playlist manager service uses names that mislead anyone reading it. Every outgoing Intent it sends is held in a local called "digest", though it is simply a broadcast. The flag that marks a load abandoned because of a cancel is called "destroyed", though nothing is destroyed. It only leads to a CANCELLED_LOADING status and an error broadcast. The same odd naming turns up in the ringtone, downloader, activity and playlist code. Rename these so each name says what it holds, with no change to behaviour, actions, extras or broadcast order.

Right now onHandleIntent in the playlist manager keeps a boolean named destroyed. It is set when the LOAD path sees that a cancel arrived during the read: the local cancelled flag, storage.isCancelled() or expander.isCancelled(). At the end, if destroyed is true, the status is set to CANCELLED_LOADING and broadcastError is called with the filename from the intent. So the flag means "the load was cancelled". A reader who meets "destroyed" would probably think of the service's lifecycle or of onDestroy. That is the wrong idea, so I am renaming it to loadCancelled. The condition that sets it and the check that reads it stay exactly as they are.

The other misleading name is digest. Every place that builds an outgoing Intent calls it digest: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of LOAD, the PLAYLIST_EXPANDED branch, the PLAYLIST_SAVED broadcast after saving, and broadcastError. Each of these is created, given an action and CATEGORY_DEFAULT, filled with extras, and passed to sendBroadcast. None of them summarises anything. I am calling them broadcast, which matches the existing "// broadcast" comment in the save path and the broadcastError method name. Each declaration sits in its own block, so reusing the same name causes no shadowing or clash. In broadcastError, "broadcast" is only a local inside a method whose name starts with broadcast, which is fine.

I could have introduced a shared helper that builds the Intent with its action and category, as FileDownloader already has. That would change the shape of the code, though, not only its names. The PLAYLIST_LOADED branch also assigns currentPlaylist between creating the Intent and adding its extras, and the comment says this must happen before the broadcast. The PLAYLIST_EXPANDED branch works the same way. A helper could keep that order, but a pure rename carries no risk of moving it. So I am leaving the structure alone, along with the redundant nested null checks on playlist and result. Tidying those is a separate job.

The same clean-up goes across the companion files so the vocabulary stays consistent. In SetRingtoneService, the RINGTONE_SET and ERROR intents stop being called digest. In FileDownloader, the private static helper digest(action, uri) becomes broadcast, and its callers for DOWNLOADING, CANCELLED, ERROR and DOWNLOADED are updated with it. In the activity, autoStart becomes restoringTrackInfo, since its comment says it only picks the playlist age limit when restoring. The variable candidate becomes packagePrefix, and the int parameter item in onItemClick and onCreateContextMenu becomes position. In Playlist, the one-argument at(String) overload, which returns "" for null, becomes orEmpty, so it no longer looks like the indexed at(values, j).

The edge cases are about making sure nothing else moves. Every action string and every extra key stays identical, so receivers keep matching. broadcastError still reads status.name() at the time it is called, so setStatus(CANCELLED_LOADING) still comes first. The PLAYLIST_EXPANDED broadcast still goes out before the save step that follows it. FileDownloader's helper is private, so no outside code calls it by name. The Playlist overload is private static too, but I still need to check that nothing else in that class calls the one-argument at.

Behaviour should be byte-for-byte the same, so existing tests are the guard. A useful test would start a LOAD and then a CANCEL and assert two things: the ERROR broadcast carries STATUS CANCELLED_LOADING and the filename, and no PLAYLIST_LOADED broadcast is sent. Another test should confirm that PLAYLIST_LOADED still carries FILENAME and that getCurrentPlaylist returns the new playlist when the receiver runs.